A page (Session) carries only its rows, its name and a few display switches. The code that edits, lays out and registers pages has nowhere to keep the rest of a page's state: a display name or description apart from the title, the symbol and quantity it opened with, its flags, filter text, whether it is detached, and how far its security-definition registration has come. It also cannot reorder a row, drop the row for a given data item, or ask for a minimum number of visible rows. Pages should hold this state and support these row operations, with sensible defaults.

Today Session keeps its rows in a list. It can insert a row at a clamped index and firing a single insert event, and it can remove a row by index. getVisibleRowCount simply returns rows.size(). getDescription returns getTitle(). Beyond the account, the page name, the series id and a few display switches, a page holds nothing about itself, so every caller that wants to remember a display name, a filter or a detached state has to keep it somewhere else. The need is for the page to own that state and to offer the row operations callers keep reaching for.

For the row operations, moveRow finds the row with indexOf and does nothing when the row is absent or already sits at the target index. Otherwise it removes the row and adds it back at an index clamped to the shortened list. I fire fireTableDataChanged once, not a remove event followed by an insert event, because one move should reach listeners as one change. A page is small enough that a full refresh costs little. removeRowFor walks the rows, compares each row's getTableData() by identity with the given DataRow, and goes through removeRowAt, so the usual removal event fires. It stops at the first match and returns false when nothing matches. It casts every row to RowType, so I still need to check that all rows on a page are RowType. getLastRowIndex gives -1 on an empty page, and getRowInsertIndex is the end of the list.

For the visible row count, I keep rows.size() as the floor and let a set count raise it: Math.max(rows.size(), visibleRowCount). That way a page with more rows than the requested minimum still reports all of them, and the default of 0 leaves today's behaviour unchanged. The description and display name follow the same pattern. They stay null until set and fall back to the title and the page name, so existing pages read exactly as before. setFilterText turns null into an empty string, so readers never have to null-check it.

Sorting and filtering become overridable methods rather than fields. isSortable and isFilterable default to true, getInitialSortColumn defaults to -1, and acceptsRowClass defaults to true. A page of fixed order or of one row kind overrides them, and the permissive defaults keep current pages behaving as they do now. I also add setName, delegating to setPageName, for callers that use the shorter name.

The registration state uses jfix.InstrumentType and starts at INITIAL. Per its comment, it advances through SUBMITTED, ACKNOWLEDGED and COMPLETED, driven by elrelin.SecDefRegistrar. The type's name is unclear for that purpose, but those are the values the registrar works with. The context field is taken from AppContext.getInstance() when the page is built, so a page created before the context exists would hold whatever the singleton returns at that moment. That needs a look. Callers of the page editor and of window management probably need to switch to these accessors, and OrderCreator and Instrument2 grow alongside this.

Tests should pin down the following. getVisibleRowCount returns the larger of the row count and the set count. moveRow is a no-op for a missing row or an unchanged index, and it clamps an index past the end. removeRowFor removes only the first match and reports false otherwise. getDescription and getDisplayName fall back until set. setFilterText(null) reads back as an empty string. A new page starts in state INITIAL and is not detached.